The points screen activity is hard to read because of two sloppy names. The user's parsed point total lives in a field called `d`, which says nothing about what it holds, and the `onCreate` parameter is misspelled as `savedInstanceStat`. Please give both clear, conventional names so the rank and progress logic reads naturally. Nothing visible should change: the same rank titles, progress steps and displayed number as today.

This activity parses `userPtn` into a double field named `d`. That value does three jobs. It picks the rank label in `type`: up to 500 is 开门小白, up to 2000 is 开门学徒, and anything above is 开门大师. It picks the `integral` progress step in bands of 100 from 0.2f up to 1.0f at 400 and above. It is also written to `tv_num` on every animation update. With a one-letter name, a reader has to trace all of that to learn that `d` means the user's points. I'll rename it to `points`. That says what it is, and it doesn't clash with `integral`, which already holds the progress fraction. I'm keeping it as a field rather than a local because the animator's update listener reads it later.

The `onCreate` parameter is spelled `savedInstanceStat`. I'll fix it to the standard `savedInstanceState` and pass the same name to `super.onCreate`. Both renames are private to this file: `d` is a private field and the parameter is local, so no other file needs to change. I must rename every use, including inside the `onAnimationUpdate` listener, or the code won't compile. I'm not touching any comparison, bound or label. A test only needs to confirm that the label, progress value and shown number for sample inputs such as 50, 450 and 2500 are the same as before.